The review-form test in OrderEndJobsTest only checks that the rating error view becomes visible after an empty submit. That view might already be showing before the submit, and it might show the wrong words or none. The test should pin down that the error appears only after an empty submit and that it tells the user, in words, to give a rating.

Right now the test fetches tvMakeReviewErrorRating as a plain View, clicks "Оставить отзыв" on an empty form, and asserts that the view is shown. That check passes even if the error is visible from the moment the screen opens. It also passes if the view is blank or carries some other message. Errors in words are what the user actually reads, so visibility alone proves little. The text field's check already compares the error string, "Напишите отзыв", and the rating check should match it.

I'll look the view up once as a TextView and keep it in a variable. Before the click I'll assert it is not shown, which needs assertFalse. After the click I'll assert it is shown and that its text is "Поставьте оценку". The View import goes away because TextView replaces it. I'll update the comment to say the errors appear in words. Another approach would be to find the error through viewWithText, which now also matches a TextInputLayout hint. That helper only returns views that are already shown, though, and here I need the same view both hidden and then visible, so looking it up by id is clearer. The expected string has to match the app's resource text, which probably still needs a look. The rest of the flow stays as it is: the chips are clicked, the rating is set to 5, and the review is sent.